The earliest-sunrise event still builds its Sun with the old `SunBody` class. Other parts of the app, such as the planet list and the earliest-sunset event, now use the newer Sun body. This event should use the same Sun implementation, so that its Sun object matches the one the rest of the app uses.

At present `EarliestSunriseEvent`'s public constructor passes type code 13, the given `DatePosition`, a value of 0.0 and a fresh `SunBody` to `CelestialEvent`. The planet list now keeps a `SunBody2` in slot 0, and `EarliestSunsetEvent` is moving to `SunBody2` as well. That would leave this event as a holdout on the old Sun type. Anything that inspects or casts the event's body probably expects the same class everywhere. I swap the import and the constructor argument to `SunBody2` and keep the type code and the 0.0 value as they are.

I still need to check the `Parcel` constructor. It may rebuild the body on its own, and it should end up with `SunBody2` too. I also need to check for other remaining references to `SunBody`. A test should pin down that a newly built event carries a `SunBody2` with type code 13. It should also confirm that a parcel round trip keeps the same body type.